On the favourite tags screen that push settings open, removing the top tag in edit mode and then pressing cancel on the snackbar does not restore the list properly. The removed tag comes back in place of the tag that followed it, so that neighbouring tag disappears from the list. Cancelling a removal should put the removed tag back and leave every other tag where it was, on this screen as on any other favourites list. Users who tap cancel expect an undo, not the loss of another favourite.

When a removal is cancelled, ModeManager's onRestoreLastRemoved compares deletePosition with a count taken from appConfig.quickFavoritesCount. If the position falls inside that count, it treats the slot as part of the fixed top zone. It overwrites the item at deletePosition with the popped deleted item and calls notifyItemChanged, on the idea that the slot is still held by a placeholder. For positions outside the zone it presumably takes another path, probably an insert, though I still need to look at that branch.

The trouble is that the app config value describes the quick-favourites zone of one particular list, not the list this ModeManager is working on. FavouritesAdapter is built with its own topZoneSize, and the push settings favourite tags screen probably builds it with a smaller zone, likely none. There, position 0 still counts as "in the zone" by the config number. So the restore writes Спартак over whatever now sits at position 0, which is Зенит after the removal shifted it up. The list ends up one tag short.

The adapter already knows its own top zone, so the fix is to ask it rather than the global config. I will make topZoneSize a public val on FavouritesAdapter and use favAdapter.topZoneSize in onRestoreLastRemoved. That also lets me drop the quickFavoritesCount import from the domain file. I could instead pass a zone size into ModeManager separately, but that duplicates a value the adapter already holds and could drift from it. Screens whose adapter zone matches the config keep the same behaviour, because the bound is numerically the same there.

There are edge cases to check. The zone boundary uses `until`, so a position equal to topZoneSize falls outside it, which matches an adapter whose top slots are indices 0 to topZoneSize minus one. With a zone of zero, no position counts as inside, so every restore takes the other branch. I should confirm that branch reinserts at deletePosition and handles the end of the list. Other screens that use ModeManager with a full quick zone should behave as before.

The test should go through the real path. Star Спартак, then star Зенит so it sits below. Open the favourite tags the way push settings do, through FavoriteTagsNavigatorImpl.openFavoriteTags with the push flag, and build the ContainerActivity from the started intent. Enter edit mode from the menu and check that the first row is Спартак. Tap its close icon, then press cancel on the snackbar. The test should then assert that both Спартак and Зенит are in the list; before the fix, Зенит would be missing.